The item-click callback interface in package `ge` goes by an opaque name, `f_2`. Every class that implements it or holds a listener field of its type is therefore hard to read. It should carry a name that says what it is, an item-click listener, across all its users.

`TaggedListener` implements `ge.f_2` alongside several other callback interfaces. Its `i0(View, int, Object)` override is tagged `// ge.f_2`. That method is the item-click callback: kinds 4 and 5 forward the clicked item to their fragment, and other unlisted kinds only log. `MultiCallback` and `EventDispatcher` also implement `ge.f_2`. `MessageAdapter` holds typed fields of it, and `FragmentClickRouter` and `ItemClickListener` hold local variables of it read from the `ChannelSettingsView.b` listener, which receives `LEAVE_CHANNEL` at position 0. The name says nothing about its role, so I'm renaming the interface to `OnItemClickListener`.

This is a pure rename. The method name `i0` and its signature stay as they are, so no implementation body changes. Renaming `i0` as well would touch every call site and override at once, so I'm keeping this change to the type name. Every `implements` clause, generic field and override comment needs updating, including in files I haven't opened yet. I also still need to check the generic parameter on the interface declaration itself. The compiler is the real check here: a clean build means no stale `ge.f_2` reference remains outside comments. No behaviour test is needed beyond that.